The bill payment screen no longer compiles against the rest of the app. The project's shared helpers have settled on one set of names: SpUtils for preferences, ErrorMessages for status-code text, a single coloured-text helper, the initViews setup hook, and BaseActivity.start for opening a fragment screen. This activity still calls the older names. It needs to build again and behave as before: the balance, coupon and discount labels and the leave-within-N-minutes hint keep their highlighting, error dialogs show the right message, and "forgot password" still opens the password recovery screen.

Right now PayBillActivity pulls in ErrorCodeUtils, SPUtils and SpannableUtils. It overrides initView and opens the password-recovery screen through BaseActivity.startFragment. The sibling PayBillActivity2 already imports ErrorMessages and SpUtils. It is being moved onto the same coloured-text helper and the initViews hook, so the two payment screens end up agreeing. MainActivity now opens fragment screens with BaseActivity.start. This activity is probably the last one still using the older names. If the base class now declares initViews, an override named initView with @Override will not compile. Even without the annotation, the setup would never run.

The fix is a straight rename at each call site. ColorTextUtils.getColoredText takes the same arguments as the old SpannableUtils.colorText: context, full text, the part to highlight, base colour, highlight colour, and an optional bold flag. Every caller maps over directly. I could keep a thin SpannableUtils that forwards to the new helper, but then there would be two spellings for the same thing. The point of this work is a single set of names, so I'll update the callers. The same goes for ErrorMessages.getMessage(status), SpUtils.get for the sessionid, and BaseActivity.start with the PayPswFetchFragment class name and null arguments.

The highlighting behaviour needs care. ColorTextUtils paints the whole string in the base colour. It then colours only the first place where the part occurs, and makes it bold only when asked. If the part is missing, the text keeps the base colour and nothing fails. I'll check each caller against that. For "账户余额: X元", the balance value appears once. For "停车券: N张", the count appears once, including the "0" case. The discount line highlights "-" plus the formatted amount. In the exit hints, "5分钟" and "15分钟" each appear once in their own sentence. I should still check whether the old colorText highlighted every occurrence, or used a different base colour. If it did, the output could change in ways a compile check won't catch.

Everything else in the activity stays as it is. That includes the toolbar title, the call to subscribeBalanceEvent before the balance label is set, and the MoneyUtils formatting. AlertUtils.show is still called the same way, now with ErrorMessages.getMessage(status) as its message. The roadside/non-roadside branch keeps its choice between 5 and 15 minutes and its show/hide of the coupon row. The 30005 insufficient-balance message on the keypad is also unchanged, and other statuses fall through to ErrorMessages.

Other code may also depend on the old names. I still need to check whether anything in the project imports ErrorCodeUtils, SPUtils or SpannableUtils, or calls startFragment. If nothing does, those classes can go. If something does, it needs the same rename. Otherwise the project is left half-migrated. I also need to confirm that ErrorMessages.getMessage takes the same status type used here.

For checks: the project should build with no references left to the old helpers. On the screen, the balance label should show the amount in text_red, and the hint should show "5分钟" or "15分钟" in money_red and bold depending on the lot type. A failed bill fetch should show an alert with the ErrorMessages text. A failed payment should put that same text on the keypad, except for 30005. Tapping "forgot password" should open PayPswFetchFragment. A small unit test on getColoredText can pin down first-occurrence colouring, the bold flag, and the case where the part is absent.